Several provider fields on SingletonComponentImpl have names that don't match what they provide. pingApi holds a DirectSitesApi, serverApi holds an AuthApi, and connectivityMonitor holds a GuestSessionStore. Rename them after their types so that the tests and the wiring read correctly.

In SingletonComponentImpl, pingApi is built from SwitchingProvider id 1, connectivityMonitor from id 9 and serverApi from id 10. The app test confirms that they hand back a DirectSitesApi, a GuestSessionStore and an AuthApi. Every caller already casts them to those types, so the names are just misleading. The worst is connectivityMonitor, which suggests a network watcher when the field actually holds the guest session.

I'll rename the fields to directSitesApi, guestSessionStore and authApi and keep their SwitchingProvider ids unchanged, so nothing behaves differently. Every reader has to follow. In SwitchingProvider that means the VpnListRepository, ServerListRepository and AuthRepository cases and the view-model case that takes a GuestSessionStore. It also means ServerListRepositoryTest and the app test. While I'm in SwitchingProvider, the view model built as A from the VpnServiceController gets the clearer name PendingConnectViewModel. The app test should keep asserting that each renamed provider hands back its expected type.